The key migrator casts its helper to a class named only `ie4`, and its header comment refers to `ie4.a`. That name says nothing about what the class is: the SQLite-backed database that the UnifiedPush connector stores web-push keys in. Anyone reading the migration, or the tests that get the store from `PushConnector.INSTANCE.store(app)`, cannot tell what it handles. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

In kind 0, `WebPushKeyMigrator.invoke` casts `first` to `ie4`. It reads the nested writer `ie4.e` from `helper.C`, gets `writer.this$0` as the database, and opens a writable `SQLiteDatabase`. It then calls the static `ie4.a` with a `te4` that carries the subscription's key strings and the scope set. Finally it moves the preference keys over through a `ge4`. Nothing here is broken. The problem is only that the class name hides its role, so I am renaming it to `UnifiedPushConnectorDatabase`. That matches what the class does: it hands out `getWritableDatabase()`, and the connector's `store` method returns it. I am keeping the nested `e`, the field `C` and the static `a` as they are. Renaming those too would widen the change, and I don't yet know their meaning well enough to name them.

Because this is a type rename, every reference has to move together, or the build fails. That means the cast, the `writer` and `database` locals, the static call, and the header comment. The class declaration and its other callers also need updating. `PushStoreTest` is one of them, and `PushConnector.store` probably declares the type as its return value. `te4` and `ge4` take the instance as an argument, so their signatures need a look. The existing tests should pass unchanged apart from the type name, including `keysWithoutAPrivateKeyAreNotImportedButStillRemoved`. Those tests are what confirm that the keys are still imported and the preferences are still cleared.